The appraise comment dialog binds its keyboard layout with R.layout.ued_bxs_standard_toast, which is a layout resource and not a view id. It also pulls R from the app package net.evveria.wybxs and other resources from OrderResources. So the view binding in the order module is wrong and fragile: the keyboard layout may never be found, and the module depends on the app's R. The dialog should bind and inflate only through the order module's own resources.

Right now AppraiseCommentDialogFragment imports R from net.evveria.wybxs and also com.sollevia.order.OrderResources. It annotates keyBoardLayout with @BindView(R.layout.ued_bxs_standard_toast). ButterKnife will call findViewById with that value, but it is a layout id, not a view id, so the KeyBoardLayout probably isn't found at bind time. The style in onCreate and the inflated layout in onCreateView come from OrderResources. I'm switching everything to com.sollevia.order.R. The keyboard layout binds to R.id.key_board_layout, which should match the id in order_fragment_appraise_comment_dialog, and I still need to check that it does. The style becomes R.style.order_appraise_comment_surface_style and the layout becomes R.layout.order_fragment_appraise_comment_dialog. This drops the cross-module dependency on the app's R.

The same wrong reference to a layout in a binding shows up in SupportBankDialog, FlashClaimDialogFragment and TypeFilterHelper. Other classes use OrderResources or R2, so they all move to the module R together. I'm leaving the raw numeric @BindView(2131428333) on bxsInputBoxView alone in this pass. ButterKnife needs constant ids in annotations, so whether the order R fields count as compile-time constants in this build still needs a look. A test should inflate the dialog and check that keyBoardLayout and bxsInputBoxView are non-null after ButterKnife.bind. It should also check that the listeners set right after binding don't throw.